The preview use case sets the capture template type on its session config as a raw integer, with a comment explaining that the number means the preview template. The value should read as the named camera2 constant, so readers and tools see its intent and the comment can go.

In PreviewUseCase, building the repeating session config assigns `pipelineBuilder.captureConfig.templateType = 1`. The only thing tying that literal to its meaning is the comment above it saying 1 is `CameraDevice.TEMPLATE_PREVIEW`. That is fragile: the comment can drift from the code, and a search for `TEMPLATE_PREVIEW` finds only the comment here, never the assignment. The fix is to import `android.hardware.camera2.CameraDevice`, assign `CameraDevice.TEMPLATE_PREVIEW` directly, and drop the comment.

Behaviour should not change, because the comment says the constant's value is 1. I'd rather reference the framework constant than add a private constant, since that would just repeat the literal. The `-1` passed to `addSurface` is also unexplained, but I don't know what it means, so I'm leaving it. Any test should only confirm that the built config still requests the preview template. Other call sites that use raw template numbers probably deserve the same treatment and still need a look.